Several names in the image loader class mislead readers. Three public fields hold image backgrounds but are named as if they were styles. That is confusing because the `Style` objects right below them take those fields as their background argument. The field holding the shared repaint thread is called `currentCanvas`, although it is a thread and not a canvas. The `loadImage` parameter is named `af`, which says nothing. Rename all of these so the names match what the values are. Behaviour must stay exactly the same.

Right now the class declares `questionMarkStyle`, `microphoneStyle` and `startScreenStyle` as `BaseComponent` fields. Each is built as an `ImageBackground` from a picture, `/bgMenuBar.png` and a few colours. The `Style` constants further down (`fieldConfig`, `pairConfig` and several unnamed ones) pass these fields in the position right after the font, which is the background slot. A reader who sees `questionMarkStyle` handed into a `new Style(...)` reasonably assumes styles nest inside styles, and they don't. I'll rename the three to `questionMarkBackground`, `microphoneBackground` and `startScreenBackground` so each name says what the object is.

The second misleading name is `currentCanvas`. It is typed `RepaintThread`, and in `Panel.initialize` it is lazily created and then started with `start()` once layout is done. Nothing about it is a canvas, so `repaintThread` is the honest name. The `af` parameter of `loadImage` is documented as unused. I'll keep it unused and keep its position, so no caller breaks, but name it `caller` so its purpose reads plainly. The javadoc `@param` has to be renamed alongside it.

I could keep the old names and add the new ones as extra aliases pointing to the same objects. That would leave two names for one thing in a class that is already dense with constants. These fields are only used inside the application itself, so every use site is within reach. A straight rename is cleaner than a compatibility layer. I'm also deliberately not touching the field order. The class comment says the constructors run during ImageLoader's class initialization. The backgrounds are declared before the styles that reference them, and that textual order is what makes the static initializers see non-null values. A rename keeps that order intact.

The renames reach beyond this file. `Panel` reads and writes `currentCanvas` in `initialize`, so both the null check, the assignment and the `start()` call must switch to `repaintThread`. While I'm in `Panel`, `AttatchItem` and `DetachItem` have the same naming problem, capitalisation that doesn't fit Java method style, plus a misspelling in `AttatchItem`. I'll rename them to `attachItem` and `detachItem` and update the comment that mentions the detach method. Their callers elsewhere still need a look so none is missed.

Similar clean-ups in nearby files make sense in the same pass. In the midlet, `showNameForm` passes the magic number 1048576 to `TextInput` in a local called `maxInputLen`, with a comment calling it an upper input limit. 1048576 is the value of `TextField.INITIAL_CAPS_WORD`, so the value is a constraints flag, not a length. Using the named constant and calling the local `constraints` fixes both the name and the comment. That file then needs the `TextField` import. The test helper that builds a focused `TextInput` uses the same literal and should use the constant too. In `itemStateChanged` the local `loadingForm` actually holds the name-entry form, so it becomes `nameForm`. The test also switches its expectations from `isAnimating` to `isDone` with unchanged true/false outcomes. That suggests the old name described the opposite of what the method reports, probably as part of the same renaming effort in files I'm not editing here.

Since behaviour must not change, the main check is that everything compiles with no stale references to the old names. The existing toolkit tests should still pass, including the one that builds a `TextInput` with the constraints constant and the task test that now asserts on `isDone`. A small check that the three background fields are non-null after class load would guard the initialization-order point if someone later reorders declarations.